The Cancel button on the upload notification does nothing. Tapping it should stop the upload. After a cancel, the notification should keep showing the summary and should not return to a progress view with a Cancel button while the remaining files are handled.

The stop action's PendingIntent is built from a bare intent that carries only ACTION_STOP. It names no component. On current Android versions a service cannot be started by an implicit intent like that, so the tap probably never reaches UploadService. The simplest fix is an explicit intent: Intent(this, UploadService.class) with the action set on it. Adding an intent filter in the manifest would not help, because the implicit-start restriction would still apply. The request code and FLAG_UPDATE_CURRENT stay as they are.

Once the stop arrives, the per-file loop still calls updateNotification(false) after each sendUpdateFile. That takes the non-finished branch again, so it calls startForeground and adds the Cancel action, and the progress view replaces the summary. I'll pass mCancelUpload instead. I assume the stop handling sets that flag; I need to check that it does. The test should tap the notification's Cancel action while an upload runs. It should then check that the service stops itself and that the notification keeps the summary rather than going back to progress.